In the lecture room screen, touching a letter on the side bar before the room list has loaded crashes the app. An empty room list also crashes it. Both cases should do nothing harmful, and the list should still fill normally once the rooms arrive.

Right now `data` is only assigned inside the load callback, and `onSelectIndexItem` loops over `data.size()` unconditionally. If a letter is touched before the response arrives, `data` is still null and the loop throws. The callback also sorts the rooms and then calls `data.get(0).setCanWatch(true)` with no guard, so an empty list from the server would throw there too.

The smallest fix keeps the current behaviour. I return early from `onSelectIndexItem` when `data` is null, which means "the list does not move," just like a letter with no match. I only set the watchable flag when the list is not empty. I could initialise `data` to an empty list instead, but the callback replaces it anyway, and a null check makes the not-loaded state explicit. The comment on the method should mention the not-loaded case. A test should hold the server back, touch the side bar, then let loading finish and confirm that the adapter fills with the expected rooms and nothing crashed.